The mall sort screen drives its image banner through calls named only `a(...)`, `a()` and `b()`. From these names nobody can tell which call sets up image loading, which starts auto-play and which stops it. The lifecycle and setup code should say what it does.

Right now `initBanners` calls `setBannerData(bannerList)` and then passes an image-loader lambda to `banner.a(...)`. In `onResume`, a zero-argument `banner.a()` resumes the carousel. The lifecycle method just before it calls `banner.b()` to halt it. So one name covers two unrelated jobs, registering a loader and starting auto-play, told apart only by how many arguments it takes. A reader has to guess which is which, and it would be easy to swap start and stop without noticing.

I'll call the banner's descriptive methods instead: `loadImage` for the loader, `startAutoPlay` in `onResume` and `stopAutoPlay` in the pause path. Nothing else in the project changes, so I still need to check that the banner class already exposes these three methods with the same behaviour as the letter-named calls. The `null != banner` guards stay. The loader still reads `bannerList` by position rather than from the model argument, so that assumption stays as it is. A test should check three things: auto-play stops when the fragment pauses, it restarts on resume, and images still load for each position.